The bill history screen's binding still asks its view model for state through accessor names that the view model no longer offers, so the screen cannot build or show its list, error, empty and restricted states. It should read the view model's current accessors.

When the dirty flags match 0x3L and the view model is not null, the binding reads seven values from it. Only isOffline and isLoading still line up with the view model's current names. The old names have to be mapped to the new ones. isShowMoreVisible becomes shouldShowEmptyState, hasError becomes shouldShowError, isRestricted becomes isAccountRestricted, isSwitchVisible becomes shouldShowBillList, and isPaymentsShown becomes getPaymentsShown. The sibling bindings and the dialog's injector are being moved to renamed members in the same way.

I keep the local variable names as they are, so the code further down that passes them to setVisibleOrGone and the other setters stays the same. Renaming the locals would mean more churn and no change in behaviour. I also choose not to add old-named aliases to the view model, because that would keep two APIs alive.

The null view model case stays the same: every flag keeps its default, so each view passed to setVisibleOrGone gets false.

A test should feed the binding view models in the empty, error, restricted, bill-list and payments-shown states. It should check that the matching view becomes visible in each case and that a null view model hides all of them.